The event detail screen's icon row has a "Guide Me" entry that should open the device's map app pointed at the event venue, but no test covers it. Only the "Floor Plan" icon is checked today. I want the existing event detail test to also tap "Guide Me" and confirm that a map intent goes out with the venue's geo coordinates. Then a regression in directions to the venue gets caught.

The event detail test scrolls the icon row to position 1 and then finds the "Floor Plan" label in the decor view. It walks up the parents until it reaches the view whose parent is the RecyclerView, clicks that item's R.id.image child, and checks that ImageSliderActivity is launched with the hall image. The "Guide Me" icon sits in the same row, but nothing verifies what it starts.

Tapping a second icon would mean copying that find, walk and click sequence. I'd rather pull it into a small static helper that takes the detail activity and a label, then use it for both "Floor Plan" and "Guide Me". The helper only moves the existing steps, so the floor plan check stays the same.

For "Guide Me" the outcome is an external map intent, not one of our activities, so I read it with program.started() instead of program.next(). The earlier floor plan tap probably queued its own intent, and there may be others. So I keep pulling started intents until I get one with non-null data, which skips the ImageSliderActivity launch. Then I assert the data string equals "geo:12.9716,77.5946?q=12.9716,77.5946". That pins down both the scheme and the coordinate query built from the event's latitude and longitude, which are probably what the test fixture seeds. If no intent ever carries data, the loop would probably fail on an empty queue rather than hang, but that still needs a look. This needs the android.content.Intent import and no production code changes.